ScopedTaskRunner exposes its scope as the unclear type `ob`, so callers can't tell it's a coroutine scope or hand it to coroutine APIs without casts. The field and the local that builds it should carry the real coroutine scope type, so the runner is readable and interoperates directly.

Right now ScopedTaskRunner stores `scope` as `ob`. The constructor builds it by folding the channel's new context into `FileChooser.createScope()` through `RecordScreenUi.foldContext`, then passes that to `UiComposables.createStateHolder`. The comment says the scope runs on the default dispatcher, so this value is a coroutine scope in all but name. The same kind of cleanup is happening elsewhere. DispatchThunk passes a `CoroutineScope` into `requestVerificationCode`, and `UpdateDialogContent` takes a `CoroutineScope`. Keeping `ob` here would leave this class out of step with them.

I'll type both the public `scope` field and the `launcher` local as `kotlinx.coroutines.CoroutineScope` and import it. I'm not adding a wrapper or a cast, because the field should simply state what `createStateHolder` returns. Its return type probably needs to be `CoroutineScope` as well, or at least something assignable to it, and I still need to check that. Every reader of `scope` needs checking too, so none of them still expects `ob`. Runtime behaviour doesn't change. A compile check is enough, along with a test that launching on `scope` still runs work.